The rule dialogs size their windows with several different dp-to-pixel helpers, so the same 30dp side margin goes through different code depending on the dialog. All dialogs should use one shared density helper so that widths stay consistent and are easier to maintain.

In RewardSmsRuleDialog, the window is made screen width minus twice a 30dp margin. The margin comes from common.util.DimenUtil.toPx(30.0F). Sibling dialogs get the same 30dp in other ways: two use DimenUtil, another uses app.ui.util.DensityUtil, and others call an unclearly named b.l.a.a.g.b_2.a. Because they follow the same width rule, I want them all to go through one helper. SmartRefresh's DensityUtil.dp2px is already a dependency and is meant for exactly this conversion. I am choosing it over making DimenUtil the common helper because the other dialogs and DailyReportFragment are moving to it as well.

Here the change is only the import and the single call. The width formula and the setLayout with WRAP_CONTENT height stay as they are. I still need to check that dp2px rounds the same way toPx does, so the margin does not shift by a pixel. A useful test would confirm that on a known density the width equals screen width minus 2 × dp2px(30).